The counter stepper inside FormationUi's transparent Surface is built by reaching into the choreography ui2 package's CounterStepperContent. That couples this screen to another feature's stepper. I want the stepper here built without that import, with free/pro limit and value-change behaviour unchanged.

Right now the Surface's content is a lambda that calls CounterStepperContent(label, value, freeLimit, proLimit, isFreeUser, onLimitReached, onValueChange) and immediately invokes the composable it returns. That ties this file to app.choreography.ui2 for one small widget. The StageConfigViewModel import from the same package stays, so this does not remove every link to ui2. It only removes the dependency on the stepper. I plan to use a StepperContent builder that returns the composable itself. I can then pass it directly as the Surface content rather than wrapping it in a lambda and calling it.

The new builder takes onValueChange before onLimitReached, which is the reverse of the old order. If both callbacks have compatible types, a swap will not fail to compile and will silently misroute events. I will check every call site and other files that used CounterStepperContent. A test should pin down three things. Stepping past freeLimit as a free user fires onLimitReached and leaves the value unchanged. Pro users are capped at proLimit. Normal steps report the new value through onValueChange.